Adapters and binding classes pass the data binding variable id as the hard-coded literal 2, with comments noting that it means "vm". If the generated ids shift, for example when a new layout variable is added, items bind to the wrong variable or fail to bind without any error. The code should refer to the "vm" variable by its symbolic id everywhere.

Today MediaItemsAdapter binds its header view with setVariable(2, getItem(index)), and BaseAdapter's view holder does the same for every list item. The binding implementations compare variableId against 2 in setVariable and call notifyPropertyChanged(2). The 2 depends on how the binding compiler happens to number variables. If another variable name sorts ahead of "vm", the numbering changes, and nothing catches it at compile time. The bind call would simply not set the view model, or it would set something else.

The fix is to import the project's BR class and use BR.vm everywhere the literal stands for "vm": the header binding here, the base adapter, and each binding impl's setVariable check and notifyPropertyChanged call. I'd avoid a local constant, which would drift in the same way. I should also search for other literal ids in files I haven't touched. A test should check that a header or row binding actually receives its item through setVariable and that setVariable returns true.